When a row in the engine list cannot be populated, the engine management page redirects to a fresh copy of itself. That copy fails the same way, and the error is only logged at debug level. The page should stay usable, and the failure should be visible in the logs.

Today the catch block in the row-population code of EngineManage logs the exception at debug level, without the stack trace. It invalidates the engine service cache if engines is non-null, then calls redirectToInterceptPage with a new EngineManage. The new page rebuilds the same list from the same engines. If the fault is in the data and not in a stale cache, it hits the same exception again, so the user probably keeps landing on a broken page. I will log at error level with the exception attached. I will keep the cache invalidation and hide only the failing item, so the other rows render and the next refresh can retry.

The field declaration drops transient on the @SpringBean EngineService. The other engine pages get the same treatment, and I expect the injected proxy to survive serialization, so the field should not come back null after the page is deserialized. A test should make one engine's row throw. It should assert that the page still renders, that the row is hidden and the remaining rows show, and that the cache was invalidated.